Every view bound in `updateDatas()` of `MSIDeglutinateLugCarryActivity` gets its background from a plain RGB integer. Android reads colour ints as ARGB, so these values have an alpha of zero. Every block that is meant to show a colour is fully transparent and looks empty on screen. The intended colours should appear at full opacity, with the same red, green and blue values as today. Click behaviour and the order in which views are bound should not change. The comments that explain how the colours are read should match the new behaviour.

Right now `updateDatas()` finds each view by id, calls `setBackgroundColor` with a decimal literal such as 1199131, and attaches a click listener that only writes a fixed verbose log message under tag "l". The comments already explain the problem. `setBackgroundColor` treats its argument as ARGB, so any value below 0x01000000 has alpha 0. The example in the comments is 1199131, which is 0x124C1B and is read as 0x00124C1B. The comments say every colour in this method is below that limit. The largest one is called out separately: 14722950, which is 0xE0A786, is still under 0x01000000.

The cause is simple. The literals carry only the RGB part, and nothing supplies the alpha byte, so the views render as transparent. The fix is to give every colour an opaque alpha of 0xFF before it reaches `setBackgroundColor`.

There are a few ways to do that. I could rewrite each literal as a full hex ARGB constant, for example turning 1199131 into 0xFF124C1B. I could also pass each value through `Color.rgb` or `Color.argb`, or add a small helper. Rewriting the literals means converting every decimal value by hand, and one slip would quietly change a colour. That would also make it harder to check against the existing values. Splitting each value into channels for `Color.rgb` adds noise for no gain. Writing `0xFF000000 | value` at each call keeps the original decimal number visible, so it is easy to check. It makes the intent obvious, and it is a two-token change per line with no new imports or methods. I will use that form everywhere in the method so the pattern stays consistent.

I need to check the edge cases. In Java, `0xFF000000` is an int literal with the sign bit set, so the OR produces a negative int. That is exactly how opaque colours are stored, and `setBackgroundColor` accepts it. OR-ing is only correct if no value already has bits in the top byte. The comments state that every value here is below 0x01000000, and the largest noted, 0xE0A786, fits within 24 bits. So the RGB channels pass through untouched and only the alpha becomes 0xFF. A value with an existing alpha would be forced opaque, but per the comments none exists in this method.

Apart from the colour expressions, only the comments change. The method-level note should say the RGB ints are given an opaque alpha before use. The note on the example value should end by saying each colour is combined with 0xFF000000. The remark on 14722950 should say it is combined too, instead of saying its alpha is 0. The `findViewById` calls, the listeners and the binding order all stay as they are. Layout XML and any other place that might set these backgrounds probably need a quick look, so that nothing later overrides the colour.

A test should launch the activity and check each bound view's background. The background should be a `ColorDrawable` whose colour has alpha 0xFF and whose low 24 bits equal the original literal, for example 0xFF124C1B for the first view. It should also cover the 14722950 case, to show that the high red channel 0xE0 survives the OR. Finally, clicking a view should still only produce the log call and change no state.